The store-cart checkout scenario (ST10) ends with placing the order, but it never exercises the user's store coupon at the order confirmation (ST11). Today a user who holds a valid coupon of that store, such as 3 off an order of 20, has no end-to-end check that the confirmation counts it as usable, lets them pick it from the coupon list, shows the discount, charges the reduced total, and uses up the coupon. We want this path covered so a regression in coupon selection or in the placed order's amounts is caught.

The cart test currently seeds a user with a default address, opens the last store's cart from the home, edits the lines, and checks out to the order confirmation. There it submits, waits for the pay screen, and checks the placed order's `total_fee` of "30.80" (2 × 3.50 + 2 × 9.90 plus 4 of freight), the two goods lines and the emptied cart. The seeded user holds no coupon, so the confirmation's red-packet row and anything downstream of it are never touched.

I want coupon use folded into this same flow instead of a separate test. The confirmation is reached only after the cart edits and the reach check, so rebuilding all of that elsewhere would duplicate setup. The subtotal of 26.80 is already above 20, so one coupon of 3 off 20 fits without changing the cart. I add that coupon to the user's `PromoterRoutes.RED_PACKETS` list. It belongs to store 2001, has status "1", a receive time of now and an invalid time a day later, so it is unambiguously valid when the test runs. I keep a reference to that `JsonObject` so I can later check it was consumed.

On the confirmation, I first check that the page reports "1个可用". That shows the screen counted exactly this coupon as usable for the order. Tapping `redPacketRel` should start `StoreCouponListActi`. I build that activity from the started intent and wait until its list adapter has at least two rows. I then click position 1, not 0. The first row is probably not the coupon itself, perhaps a header or a "none" choice, so I want to confirm what sits at position 0 before relying on it. After the click the list should be finishing. I hand its result code and intent back to the confirmation with `receiveResult`, then expect "-￥3" on the page. This checks the round trip of the choice, not just the list's display.

The order assertions change to match. The order should carry `coupon_price` "3.00" and a `total_fee` of "27.80", which is 30.80 less 3 with freight still counted. The coupon's status should become "2", meaning used. Both depend on the fake backend: its coupon list route must return this record for the store, its order route must accept the coupon, take it off the total, record `coupon_price`, and flip the status on the same stored object. That still needs a look and possibly a change alongside this test. The existing goods count and empty-cart checks stay as they are.

A few edge cases matter for stability. The timestamps are computed from the current clock, so the coupon cannot fall outside its validity window during the run. The adapter wait uses ≥ 2 rather than an exact count, so extra non-coupon rows don't break it. I compare money as the strings the backend stores ("3.00", "27.80") to pin the formatting too.

The test should pin down five things: the usable-coupon count on the confirmation, the list opened from the red-packet row, the selection returned and shown as -￥3, the discounted total with `coupon_price` on the placed order, and the coupon marked used. I also extend the class comment so it says the order is placed with the coupon (ST11).